When a user signs up for an activity with an avatar, the progress indicator can spin forever. This happens if image compression throws, if the background thread pool is unavailable, or if the sign request fails. Every failure path should dismiss the progress indicator so the user is not stuck on a loading state and can try again.

Right now the sign-up path submits a Runnable to ImMain.threadTool. Inside it, Luban compresses the avatar, and activitySign is called for each file it returns. The progress indicator is only hidden when a sign response arrives successfully. If Luban's get() throws, the exception escapes the Runnable and nothing ever calls listener?.onProgress(false). If threadTool is null, the safe call skips the submit silently, and the indicator stays up. In the failure branch of activitySign, the code posts a "报名失败" toast but also leaves the indicator showing.

I'll wrap the compression loop in a try/catch. In the catch I print the stack trace and post onProgress(false) to the UI thread, since this runs on a pool thread. I'll chain an elvis on the submit call so that a null threadTool hides the progress immediately. I'll also put onProgress(false) into the existing runOnUiThread block alongside the toast. A test should force each failure case (compression exception, null pool, failed sign response) and confirm the indicator is dismissed.